The wrong-question and favourites practice screen has fallen out of step with the other question screens. Its upload call and list-failure handling use names that no longer match the rest of the code. Shared helper code, some of it in Java, cannot read the screen's current question, question list, font size or ask-question popup, and cannot call its finish dialog. The ask-question callback also cannot be handed over as an ordinary three-argument function. The screen should work through the same shared paths as the analysis and question screens, with the same behaviour: photo upload before asking, and retry UI only for list failures.

Today the screen keeps its state in private Kotlin properties: `dataChanged`, `currentPosition`, `questions`, `fontSize` and `askQuestionPop`. `showFinishDialog` is private too. `ClickProxy.AskQuestion` has an `operator fun invoke` but is not typed as a function. When the ask-question form is submitted with photos, it calls `viewModel.uploadImages()`. The upload observer calls the same method after bumping `photoIndex`, and once the uploads are done it asks the question for `questions[currentPosition]`. A failed list request (errorQuestion/list or collectQuestion/list) calls `errorRetry()`. Any other failure shows "操作失败".

The analysis and question screens are already moving to a shared shape. They expose `currentPosition`/`currentIndex`, the question list, `fontSize` and `askQuestionPop` as plain JVM fields, and their view models take `upLoadImg()`. `QuestionBackActivity` routes work through helpers such as `OSUtils` with action objects. So this screen has to expose the same state as fields that Java code can read and write directly, not through private Kotlin accessors. That is why I'm using `@JvmField` rather than getters. `showFinishDialog` has to become public. `ClickProxy` also needs a handle back to the activity that helper code can reach. `AskQuestion` should implement `(Int, String, String) -> Unit`, so that it can go anywhere a plain callback is expected, such as the popup constructor, the same way `AskQuestionCallback` implements `Function3`.

The upload entry point becomes `upLoadImg()` in both places where this screen starts or continues the chain. I still need to check that `ErrorExerciseViewModel` exposes that name and keeps the `photoIndex` logic it expects. `errorRetry()` becomes `showErrorUi()`, probably the base-class name now, and that is also worth checking. The retry condition and the toast fallback stay exactly as they are. Making fields public must not change who mutates them. In particular, `currentPosition` still has to index into `questions` when the question is asked.

Tests should pin down the following. Submitting without photos asks immediately for the current question. Submitting with photos uploads each one in turn and asks only after the last. A failure on either list endpoint shows the error UI, while other failures only toast. A helper reading `currentPosition`, `questions` and `fontSize` sees the live values.